The object holding the shared Compose lambdas for UsageReportScreen uses opaque names. The object looks like a compiler artifact, and its members are numbered with backticks, from `lambda-1` to `lambda-8`. Someone reading UsageReportScreen has to jump to the object and read the comment above each entry to learn what a slot renders. Please give the object and each lambda a descriptive name that says what it shows, such as the screen title, the back icon or the CSV export label. Behaviour and rendering must stay exactly as they are.

The object currently exposes eight internal composable vals, named `lambda-1` through `lambda-8`. Each one wraps a single Text or Icon: the report title, the back arrow, the CSV export button content, the line and bar chart labels, and three pieces of the retention confirmation dialog (delete, cancel, title). Only the French comments say which is which. The numbering carries no meaning, so a call site that uses `lambda-6` reads as noise, and a mix-up between two entries of the same type would not be caught by the compiler.

I'm renaming the object to UsageReportScreenComposables and naming each val after its content: title, backIcon, exportCsvLabel, lineChartLabel, barChartLabel, retentionConfirmDeleteLabel, retentionCancelLabel, retentionConfirmTitle. I could instead inline the lambdas at their call sites. That would be a larger behavioural shift, because hoisting into a singleton keeps the same lambda instance across recompositions, so I keep the structure and change only the names. The types stay exactly as they are, so each name must still match its receiver type. Those with a RowScope receiver are button contents: exportCsvLabel, retentionConfirmDeleteLabel and retentionCancelLabel. The others are plain () -> Unit slots. The bodies, string resources and the error color on the delete label stay the same.

Every reference to ComposableSingletonsUsageReportScreenKt and its backtick members in UsageReportScreen, and probably in any previews or tests, has to be updated in the same change or the build breaks. I still need to check for other files in the module that reach these internal vals. No new test is strictly needed. The existing screen UI tests should still find the same texts and the back icon's content description, and a compile of the module confirms that no stale reference remains.